Several names in the app are misleading. In BestPackFragment, an ObjectInputStream is called "oos", which reads like an output stream. Other places have similar mismatches. The names should match what the objects really are, so the code is easier to read, with no change in behaviour.

BestPackFragment opens the private "best_pack_players" file from the "data" directory. It wraps the file in an ObjectInputStream and reads savedPlayers from it, but the stream variable is called oos. That name usually means an ObjectOutputStream, so a reader could think this method writes the file. I'll rename it to input inside the try-with-resources and at the readObject call. The stream is still closed automatically, and the cast and the catch for fewer than nine entries stay as they are, so behaviour is unchanged.

This is part of a wider naming cleanup. In MainActivity, packOpener becomes screenshotSharer and shareOptionsPopup becomes squadBuilderOptionsPopup. In PackFragment, packBuilder becomes cardColors. The ImageDownloader.loadBitmap wrapper is removed, so its callers in PackFragment need to call loadImage directly. Whether anything else still calls loadBitmap needs a look. No new test is needed; building the project and running the existing suite should show that nothing changed.